With levitation active, the balloons tied to the player's hands drift to the wrong sides. The one meant for the right hand settles on the player's left, and the left one on the right. They should stay on their own hand's side in both the physics and the first-person view.

The view basis in LevitationBalloonPhysics builds forward as (-sinYaw·cosPitch, -sinPitch, cosYaw·cosPitch), so yaw 0 faces +Z. The right vector is currently (cosYaw, 0, sinYaw), which at yaw 0 is +X. With +Z as forward in Minecraft's coordinates, the player's right is -X, so this vector points to the player's left. Anything offset along it lands on the wrong side. That would explain the right balloon swinging over to the left hand. The fix is to negate rx and rz and correct the comment to say right is (-1,0,0). I am not reordering a cross product, because the basis is written out explicitly and the forward and up vectors are already correct.

LevitationFirstPersonRenderer builds the same right vector with the same sign error, so it needs the same negation or the first-person view will disagree with the physics. A test should add levitation at yaw 0 and tick in first person long enough for things to settle. It should then check that the right balloon ends clearly below the player's x and the left balloon clearly above it, and that the state entry goes away once the effect is removed.